There are two bugs in the library document screen. First, if the user picks an image that cannot be decoded, the screen stays stuck, and tapping the container never opens the picker again. Second, when the screen comes back while a permission request is still on screen, a second request gets stacked on top and is refused. A failed pick should let the user try again, and a pending permission request should stay the only one.

`bProcessingImage` goes true when the picker is launched. Right now only three outcomes clear it: the bitmap arriving, a cancel, or the `FileNotFoundException` catch. The Glide custom target overrides `onLoadCleared` but not `onLoadFailed`. So when an image fails to decode, the flag stays true, and every later container tap is ignored. The fix is to override `onLoadFailed` and reset the flag there. I'll also add "load failed" to the flag's KDoc so the list of exits stays complete. I won't touch `onLoadCleared`, because it isn't a "pick ended" signal.

`startPermissionFragment` currently creates a new `PermissionRequestFragment` on every call. Because `onStart` runs again after stop/start, a request that is still pending gets a duplicate. I'll return early when `parentFragmentManager` already holds a fragment under `PermissionRequestFragment.TAG`. This assumes that TAG is the tag the fragment is committed with, which I should confirm. `LivenessFragment` needs the same guard. Tests should cover two cases: pause/stop then start/resume while the permission is denied leaves exactly one request fragment, and an undecodable pick lets a later tap launch the picker again.